The address-add test in the shop account screens is unreliable around the region picker. It swaps the fake server's city and area answers for Guangdong's while the first province's lists may still be loading, so the wheels can open on the wrong lists. It also never checks what the area wheel shows after a different city is picked. The test should run the same way every time, and it should pin down that choosing a new city shows that city's areas with the first area selected, not the area index left over from the previous city.

Right now the test waits only until a request to /api/areas/index has been made, then rewrites api/cities/index.json and api/areas/index.json. A request being made is not the same as its answer being read, so the new Guangdong fixtures can probably be served to the first load, and the picker would open on the wrong cities and areas instead of 江苏省, 南京市, 玄武区. After the city wheel is turned, the test waits for an areas request with city_id 4403 and idles the looper. It never looks at what the area wheel shows at that point.

I'll move the fixture swap to after the wheels are collected and the assertion on 江苏省, 南京市, 玄武区 has passed. By then the first province's lists have certainly come, and only the loads triggered by turning the wheels get the Guangdong answers. That is simpler than adding a wait for the responses themselves. It also keeps the existing waitFor on 广东省, 广州市, 南山区 as the point where the second loads are known to have landed.

To cover the city change, I turn the area wheel one down first, so 福田区 is selected under 广州市, and only then turn the city wheel. If the screen kept the old area index, the wheels would show 深圳市 with 福田区. So I wait for 广东省, 深圳市, 南山区, which pins that the new city's areas come back with the first one selected. Only after that do I assert that the last areas request carried city_id 4403, because the wheels showing the new list means that request has answered. The fixture returns the same areas for every city, which is fine, since the test only checks the selection. The final turn to 福田区 and the submit steps stay as they are. Nothing outside the test needs to change, though I still need to run it to confirm the screen really resets the area selection.